The follow action on a dynamic (feed) item reports its follow event through NotiShowConfig.report. That call no longer matches the reporting API, which has been reorganized alongside other account/session renames. The follow click should keep being reported with the same values so follow analytics stay intact.

Right now the follow handler in DynamicChildActionListener reads the user from bean.user. It computes isFollow as userInfo.is_follow == 0, so each tap toggles the state. It then reports through NotiShowConfig.report with 1, FollowManager.followCodeA, the target uid, the current account uid from UserSession.AccountManagerHolder and -1. After that it shows the loading view and calls FollowManager.follow. The same round of work renames many session and account members elsewhere: getAccount().local becomes uid, needsLogin becomes isVisitor, and similar changes. The report entry point is probably part of that, so this call site has to use reportFollowAll.

I keep the arguments and their order exactly as they are and change only the method name. The toggle logic, the loading call and the follow request stay untouched. I still need to check that reportFollowAll takes the same five parameters with the same meaning, and that no other caller of the old report remains. A test should confirm that one follow tap sends a single report with these values before FollowManager.follow runs.